The backup settings screen no longer matches the current BackUpManager API. It calls methods that BackUpManager does not offer in that form, so the screen cannot build against it. It needs to work again as intended. The details section and backup button appear only when the manager reports a vehicle identity. The reminder dialog is scheduled only when automatic backup is off. The success and transfer-failed dialogs appear only for a backup the user started by hand.

Right now the fragment asks BackUpManager for hasDetails() to toggle the details container, backup button and privacy separator. It asks isReminderSet() to decide whether to schedule the reminder dialog. In both transfer callbacks it checks isSuccessful() before showing a dialog and then calls setCompleted(true). These calls need to move to the manager's current vocabulary: hasVin(), isAutoBackUpEnabled(), getManualRequestPending() and setManualRequestPending(false). Other callers across the app are being moved to current APIs at the same time, for example start() in place of init() at app startup, so I keep to straight renames and don't restructure the fragment.

The one call that needs care is the completion flag, because its sense flips. setCompleted(true) becomes setManualRequestPending(false), not true. The dialog checks then read "a manual request is still pending", which is the right gate for showing success, or failure when cause != 1. The existing comment says the reset runs on the callback thread and can land before the posted dismissal and refresh. I keep that ordering as it is and think it deserves its own look. The nearby comments still mention hasDetails() and a recorded reminder, so they probably need rewording. A test should pin down that the success and failure dialogs appear only while a manual request is pending, and that the flag is cleared afterwards. It should also check that the reminder is scheduled only when auto backup is disabled, and that the details container follows hasVin().